The Step 1 bank test in the first-aid tab test class drives the whole app. It goes through the brand intro, the tab, and the bank entry, then waits on download progress and clicks through to a quiz. That makes it slow and fragile, and it depends on gating that isn't about the bank itself. The bank listing and the Arabic subject-to-quiz behaviour should be covered by a focused test, so the first-aid tab tests only check the tab.

Today theStepOneBankListsItsSubjectsAndOpensOneAsAQuiz is one long walk through the activity. It advances the clock past BrandIntroTiming.DEFAULT_STAY_MS, clicks "الإسعاف", then "بنك Step 1", and waits up to 10 seconds for "Cardiology". It asserts the "3 سؤالًا" and "2 سؤالًا" counts, waits for the "جارٍ تجهيز" preparation text to disappear, toggles "العربية", and finally only checks that some Arabic stem appears. Every one of those waits is a chance to flake. It also never checks what quiz was actually built, only that some text showed up.

I'm moving this coverage into its own Robolectric test class. That class loads the bank straight through loadStep1Questions against LocalServersRule. It registers free space with ShadowStatFs so the download isn't refused, and hosts QuestionBankScreen directly with a SubjectPick wrapping ReportStateLambda variant 0. The new test can then assert on the resulting BankQuiz itself: its title, its question count, that the English stem is kept when there's no Arabic text, and that the option labels are Arabic letters. With that in place, the old test in this class is redundant and I drop it. The remaining tests here, such as the retry offered when the origin has no index, stay as they are.